Test setup code is duplicated across the test suite. ChannelUseCaseTest builds its cached stream source by hand, repeating the same wiring StreamRulesTest already has. Several UI tests also keep their own copies of the main-looper wait loop. Each test should share one helper so that the fixtures and timeouts cannot drift apart.

ChannelUseCaseTest builds its stream source by hand. It wraps StreamRulesTest.FakeStreams in GetStreams together with a GetFavoriteStreamListInteractor over NoChannels, then wraps that in GetCacheStreamsInteractor. StreamRulesTest already has exactly this wiring in a private cached helper. I'm making that helper public by moving it into StreamRulesTest's companion object, so ChannelUseCaseTest can call StreamRulesTest.cached(FakeStreams(all)). That lets me drop the now-unused imports of GetFavoriteStreamListInteractor and GetStreams. I'm not creating a separate fixture file, because FakeStreams and NoChannels already live on StreamRulesTest and the helper fits next to them. The test keeps clearing GetCacheStreamsInteractor.cache first, since the cache is static.

The same cleanup covers the duplicated wait loops. The Kotlin waitFor gets a timeout and a message and is exposed to Java through JvmName and JvmOverloads. MenuFragmentTest and Start can then call Waits.waitFor and keep their own timeouts and failure messages. ChannelUseCaseTest's wrap-around assertions should behave as before.